TrackedDataActivity schedules its reload through a runnable named `g_2` that lives in the `androidx.activity` package. That name says nothing about what the runnable does, and the package makes it look like library code. The screen's reload-on-resume behaviour should be easy to read and find next to the app's other overview classes. The behaviour itself should stay exactly as it is.

In onResume, TrackedDataActivity resumes the adapter's ad view if there is one. It then calls reloadIfNeeded with `new g_2(this, 14)`. That runnable switches on an int. Case 14 casts its target to TrackedDataActivity, queries the DAO with the activity's startTime and endTime, and finishes the activity when the filter returns nothing. Otherwise it posts the results back to the UI thread. The same class also serves CompleteActivity, BaseActivity, CalendarView and CalendarMonthFragment, each with its own case numbers.

The class sits in the androidx.activity namespace and has opaque field names, so no reader would look there for app logic. I'm moving it into app.overview under a descriptive name, with its fields named action and target. Splitting it into one class per case is another option, but it would touch every caller's logic. Keeping the same constructor shape and case numbers means each call site only changes its import and type name.

In this file, the import swaps and code 14 stays. Every other caller of the old class needs the same update, and the class's own imports from app.overview become redundant once it lives in that package. A test should confirm that onResume still finishes the activity when the filtered list is empty.